The deferred setter only accepts a StateValue, so it cannot hand an arbitrary value to a MutableState. Callers holding plain objects, such as form inputs or results passed back to a screen, need to defer writing them into state too.

Today DeferredValueSetter keeps a StateValue, a MutableState and a branch number. Its doc comment says it writes that value into the state only when invoke runs, with the branch deciding whether the value is stored wrapped or as is. The value field and the constructor parameter are both typed StateValue. That limits the class to one value type, even though the MutableState it writes to probably accepts any object. So I am widening both to Object. The other option would be a second setter class for plain values, but that would copy the same deferred logic and the same branch handling.

The wrapped branch is an edge case. It may expect a StateValue, so I need to check whether invoke depends on that type and cast or convert there if it does. Every caller that constructs the class also needs a look, and the doc comment should say "a value". A test should check that constructing the setter leaves the state untouched, and that invoke stores a plain object on both branches.